The Robolectric tests keep their own copies of the same helpers. FiringSchedulingTest, FiringTest, HomeTest and probably others each hold them. One reads a column of an alarm's row from the database. One finds the scheduled AlarmManager alarm that targets AlarmReceiver for a request code. Others start Firebase and set up WorkManager to run on the calling thread. These copies drift, and each test file carries a lot of setup noise. The tests should share one common set of helpers so each test reads as what it checks, with behaviour and assertions left unchanged.

Today FiringSchedulingTest keeps a ShadowAlarmManager field taken from the application's AlarmManager. It also has two private helpers. `row(id, column)` opens an AlarmDbAdapter, calls getAlarm, reads the column as a long, and closes both the cursor and the adapter. `alarmFor(requestCode)` walks the scheduled alarms and returns the first whose PendingIntent has that request code and whose saved intent's component class is AlarmReceiver, or null if none match. FiringTest has the same shadow field and a `nextTime` helper that looks like the same read under another name. It also repeats the Firebase reset and provider startup, and builds a WorkManagerImpl whose executors run inline. HomeTest builds MainActivity and idles the looper by hand.

The cause is simple: each test class grew its own helpers. A shared class of static helpers in the app's test package, which I'm calling TestSupport, removes the copies. Tests import its methods statically. I prefer static helpers to a common base test class, because these tests already use RobolectricTestRunner directly and mix unrelated concerns. A base class would force one setup on all of them. Static imports let each test pick only what it needs.

For the column read, the shared version has to take the Application or Context explicitly, because it is no longer an instance method with access to `app`. So the calls become `number(app, 3, "nextTimeInMillis")` and `number(app, 3, "isActiva")`. Returning a long keeps `assertEquals(0, ...)` resolving as before. `alarmFor(int)` can look up the AlarmManager from RuntimeEnvironment itself, so its call sites stay the same. It must keep the exact AlarmReceiver component check. Otherwise an alarm for another receiver with request code 0 or 3 would match where it didn't before. The null return when nothing matches must also stay, because the `assertNull(alarmFor(3))` after a past end date depends on it. The shared read must keep closing the cursor and the adapter, or repeated calls would leak database handles across tests.

Once the helpers move out, FiringSchedulingTest no longer needs its imports of AlarmManager, Context, Cursor, AlarmReceiver and ShadowAlarmManager. ScheduledAlarm and shadowOf stay, because the test still inspects `notice.operation`. In FiringTest the Firebase and WorkManager setup moves into shared calls, keeping the same order relative to the player binding. HomeTest's activity start and idle go through the shared `main()` and `idle()`.

There are no new tests to write. The proof is that the existing tests still pass with identical assertions. In particular, weekday skipping, the next trigger falling within 25 hours at the same hour, deactivation after the end date, and the notice alarm carrying tipoAlarma 99 must all still hold.